The same small helpers for typing into a view and reading its text are copied into many test classes, and the copies drift apart: some cast to EditText, some to TextView, some take other parameter types. Each test should use one shared version, so that setting and reading view text behaves the same everywhere.

BulbFlowTest has its own protected type(Activity, int, String), which casts to EditText and calls setText. SettingsTest and ZipCodeAndCostTest each keep private copies of type and text. PurchaseTest's type casts to TextView instead. BulbWizardTest, EditFromSummaryTest, RecommendedBulbTest, HelpTest and ShoppingListTest each define a text helper, and the ShoppingListTest one goes through the decor view. I want one protected type and one text in AppTest, since every one of these classes extends it, directly or through BulbFlowTest or probably CartAppTest. Both helpers cast to TextView. EditText is a TextView, so callers that passed EditText ids still work, and PurchaseTest keeps its broader cast.

In BulbFlowTest I drop type and the EditText import, which is now unused. The other classes lose their copies and any imports left unused. HelpTest's helper took an InfoScreen, which is an Activity, so the shared signature fits it, and PurchaseTest's text(View, int) overload can stay. No new test is needed. The existing suites should still compile and pass with the shared helpers, and I still need to check for any leftover unused imports in each class.